In the dataset display, two things are wrong. First, when a saved selection includes a custom attribute (tree node id ending in "@3"), that node is not re-checked when the tree is reloaded, so the user's earlier choice is lost. Second, every grouped column set's "input" shows the columns of all groups instead of only its own. Each group should list just its own columns, and saved custom-attribute selections should be restored.

Two independent bugs sit in this utility. In the tree-restoring loop, a node whose treeNodeId ends with "@3" is turned into the label "自定义属性 - %s" with the whole subTreeNodeId filled in. That label is then compared against selectCustomDataList. The stored entries probably carry only the part after SPLITSYMBOL, so the formatted string never matches and the node never gets added to selectTreeNodeList. The fix is to format with subTreeNodeId.substring(indexOf(SPLITSYMBOL) + 1). If SPLITSYMBOL is missing, indexOf returns -1 and the whole string is kept, which keeps the old behaviour. I should check what format the saved list really uses.

In the grouping code, a single propertyVos list is created before the loop over groupbyMap, and every group's map.put("input", propertyVos) refers to it. Since buildPropertys appends into it, each group's input ends up holding every group's columns. Clearing the list between groups would not work, because all the maps would still share the same object. So I create a new list inside the showList.size() > 0 branch. Groups with no leaf nodes still get no "input". A test should check that each group's input contains only that group's leaf columns, and that a saved custom attribute comes back checked.